Preference keys such as "back_isDashBoard" are written as raw string literals in many adapters, fragments and the main activity. A typo in any copy silently breaks back navigation. Every place that reads or writes one of these keys should refer to a single shared definition.

DocumentAdapter's onCreateViewHolder inflates the dashboard layout when the fragment is "DashBoardFragment" and stores true under the literal "back_isDashBoard". Otherwise it inflates the normal layout and stores false. QuizCategoryAdapter writes the same key by hand. MainActivity, WrongQuestionFragment and LeaderScoreFragment repeat other literals such as "active_fragment", "active_back_editprofile" and "back_isSetting". Nothing ties a writer to its reader, so a misspelled key only shows up as wrong back behaviour. I'm putting the keys as constants in the existing CodeReUse class in the connection package. It is already a shared place, so I don't need a new holder class. Here I import it and use KEY_ACTIVE_BACK_ISDASHBOARD in both branches.

Each constant must keep the exact old string value. Otherwise preferences already saved under the old keys are lost. I also need to swap every other use of these literals, including the readers of "back_isDashBoard", which probably sit in fragments outside this file. Otherwise writer and reader drift apart. A test should check that each constant equals its old literal.